TaskActionListener uses bare integer resource IDs for the star drawable, the confirm-action dialog layout, its three text views, and the delete-confirmation message. These literals are unreadable, and they break silently whenever resource IDs are regenerated, so the wrong drawable, view or string could load. The listener should refer to each resource by its named R reference, as the sibling listeners and dispatchers do.

Right now the toggle for an important task loads its drawable with the literal 2131231786. The delete path inflates layout 2131558601, looks up the title, confirm and cancel TextViews by three more literals, and sets the title from string 2131955247. Those numbers only mean something for one particular build of the generated R class. Any added or removed resource can shift them, and nothing at compile time would catch the mismatch. The other click listeners that build the same confirm dialog are moving to R.layout.dialog_confirm_action, R.id.dialog_message, R.id.exit_message and R.id.cancel_message. I'll use the same names here so every copy of that dialog stays consistent. The star becomes R.drawable.star and the message becomes R.string.task_delete_confirm_message.

I'm keeping this to a one-to-one substitution. The control flow, the listener wiring (TaskDeleteConfirmListener with dialog, activity, task and row view) and the odd window helper call stay untouched. I could factor the repeated dialog construction into a shared helper, but that is a wider refactor. Each name has to match the resource that the old number actually pointed to, so I'll check them against the current R mapping. The file also needs R in scope, and the sibling files are adding an import of org.quatevo.com.R, so this one probably needs that too. A test should check that the confirm dialog shows the task-delete message, that the confirm and cancel views get listeners, and that unmarking shows the star drawable.